The adapter that binds object fields to list item views by reflection is hard to read. Its constructor and helper parameters carry names with stray numeric suffixes, the binding loop counter and the caught exception are suffixed too, the reflected field variable is misspelled, and one call's result is thrown away, which makes readers wonder whether it matters. The same naming problem shows up in sibling adapters and the view-binding callback. Please tidy these names so the code reads plainly, without changing how items are bound, clicked or displayed.

Right now the ObjectListAdapter constructor takes context2, resource2, items2, from2 and to2 and assigns them to bare field names. createViewFromResource takes inflater2 and resource2, loops with i2, catches e2, and getFieldValue stores the reflected Field in a variable called filed. None of these suffixes mean anything. They seem to exist only to avoid clashing with field names, and that makes the binding logic harder to follow than it needs to be.

The usual Java idiom is to give parameters the same names as the fields and write this.x = x. I will do that in the constructor. There are two spots to watch. First, inflater = LayoutInflater.from(context) still refers to the field, because no parameter is named inflater, and context there correctly resolves to the parameter. Second, dropDownResource = resource now reads the parameter, which holds the same value the field is given. In createViewFromResource the parameters inflater and resource will shadow the fields. That is fine because the method already meant to use the passed-in values. The second loop can reuse i, since the earlier i loop lives inside the convertView == null branch and its scope has ended. Renaming e2 to e and filed to field is purely cosmetic.

The discarded v.isClickable() call in the resource branch only reads a flag and ignores the result, so removing it changes nothing. The fallback still holds: if setViewResource throws, the stack trace is printed and the value is set as text. The null-value skip, the bound-by-binder skip and the rule that ids past the end of from get no value all stay as they are.

The same cleanup belongs elsewhere. The ViewBinder interface's parameters become item, fieldName and position, so implementers see what each one means; since Java parameter names are not part of the signature, implementations don't break. ContactInfoAdapter and MyPagerAdapter get the same this.x constructors. AlertBean's button type gets a proper nested BtnBean declaration, and every place that constructs or reads those button fields probably needs a check to confirm it still compiles against the new type name. For tests, I want to pin down that the adapter still reads a declared field by name and places its value in the matching view, that a binder returning true stops the default binding, that a numeric field that cannot be used as a resource still ends up as text, and that a recycled convertView reuses its stored view holder.